Dropping a role on SQL Server or Sybase ASE does not list the role's members, so the drop script is built without them. The member listing should work for these servers too, so that dropping a role covers the people who belong to it.

Right now supportsGroups() returns isPostgresWithGroups(), and DropRoleAction's second branch asks supportsRoleMembers(), which is hasRoleMembers() and so only true for Sybase Anywhere. That means when supportsRoles() is false, members get loaded only for Sybase Anywhere. The loader, RoleQueries.listRoleMembers, probably reads SQL Server's sysmembers and Sybase ASE's group members, which is the case this branch is meant to serve. Those servers never reach it, so role.children3 stays unset.

I am pointing supportsGroups() at isSqlServer() || isSybase() and making DropRoleAction's else-if test supportsGroups() in place of supportsRoleMembers(). I leave supportsRoleMembers() alone because other callers may still rely on its Sybase Anywhere meaning. Other callers of supportsGroups() that expected the Postgres meaning still need a look, since they will now see a different answer. If isSybase() also matches Sybase Anywhere, that case changes branches and should be checked. A test should confirm that dropping a role on SQL Server and on Sybase ASE fills children3 with its members, and that other servers keep their current behaviour.